In several fragments, LiveData observers are tied to the fragment itself rather than to its view. When a view is torn down and recreated (back stack, tab switches), observers pile up and can touch a view that no longer exists. They should follow the view's lifecycle instead.

Right now RankListFragment calls observe(this, ...) both for the rank list and for GetRankDataMessage. Both callbacks touch the view: one sets adapter data, the other runs requireView() to stop the SwipeRefreshLayout. The fragment's own lifecycle outlives its view, so after the view is destroyed and addSubscriptions runs again on recreation, the old observer stays registered. It stacks duplicates, and a stale callback can hit requireView() when no view exists. Passing viewLifecycleOwner ends each observer with its view and drops the leftover ones. This is less fragile than removing observers by hand in onDestroyView.

The same change applies to the other fragments that observe from view setup: Community, Home, HomeOld, Me, CmsDetail, ResultChange, BirdingCameraConfirm and BirdingMapDetailListSubFragment. That last one also removes its per-request observer once the request completes. I still need to confirm that addSubscriptions is only called after the view is created, because viewLifecycleOwner throws if it is read earlier. A test should recreate the view, emit once, and check that the handler runs once without crashing.